Tests need to tap a piece of on-screen text, such as a skeleton screen's "点击重试" retry. Today only the main page test can do this, with a private text lookup, and it assumes the tappable view is the text's direct parent. New module tests need the same ability from the shared test base.

The main page test has its own private withText that walks the view tree and returns the first TextView whose text matches. It then clicks `retry.getParent()`, assuming the direct parent holds the click listener. That assumption is brittle. The lookup also descends into views that are not visible, so it can match a hidden copy of the text. Other tests will probably want the same tap-by-text, and copying the helper into each one repeats both problems.

I'll move a single tapText into AppTestCase. It finds the text while skipping any subtree that isn't VISIBLE. From the match it climbs through the ancestors until one has click listeners, clicks that view, and idles the main looper like the other helpers do. If no text matches, it throws an AssertionError that names the text. If no ancestor takes clicks, it ends at the top view and clicks that. MainPageTest then calls tapText after its pull instead of holding a reference captured earlier, and its private withText is deleted. The retry test should still pass: tapping retry and pulling again shows "热销" and drops "点击重试".